When ffmpeg fails while SingleAudioFormatter is filtering a chunk of audio, the writer thread can crash on a broken pipe. The formatter also returns whatever partial or empty output ffmpeg produced. A failed run should leave the original samples intact instead of silently truncating or dropping audio.

Right now the formatter copies the samples' bytes and writes them to ffmpeg's stdin on a separate thread, so a large buffer can't deadlock against unread stdout. It reads all of stdout, joins the writer and calls process.waitFor(), but it ignores the exit code. If ffmpeg dies early, for example from a bad filterGraph, the write on the writer thread throws an IOException that nothing catches, so the thread dies with an uncaught exception. The main path then wraps whatever bytes came back, possibly zero, into a copy via createCopy, and that silently replaces real audio with a cut or empty buffer.

I'll catch IOException inside the writer thread and ignore it, because the exit status already reports the failure. I catch it there instead of trying to pass it back to the caller. Then I check waitFor(): when it is non-zero, I return the original samples unchanged. Passing audio through unfiltered is the least harmful fallback. A test should pin down that an invalid filter graph returns the same samples with no thread crash, and that a valid graph still returns the formatted bytes.